Fragments across the app build their state keeper through our own in-house helper instead of the state-keeper library's standard fragment extension. This duplicates library behaviour and leaves a wrapper to maintain. Fragments should get their state keeper directly from the library, with the same saved-state behaviour as today.

Right now InterstitialLoaderFragment, in onCreate before super.onCreate, passes createStateKeeperWithDefaults(this) into its component factory, together with instanceKeeperForFragment(). The helper comes from our statekeeper package. Other fragments call it with no argument, which probably means it has both an extension form and a form that takes the fragment. Essenty already provides a stateKeeper() extension on fragments (in com.arkivanov.essenty.statekeeper), so our helper adds nothing we need. I'm switching this fragment to stateKeeper() and dropping the import of the old helper. I'm leaving instanceKeeperForFragment() alone. It's a separate concern, even though some other fragments are also moving to viewmodel.keeper.instanceKeeper.

The same swap has to happen in every fragment that calls the helper: TextPostEditor, TelmeVia, GdprContainer, EvleLio, both paywalls, NotificationsScreenMain and probably more. Once nothing calls the helper, it can probably be deleted, but I still need to check for remaining users. Injection order stays the same: it still runs before super.onCreate. I also need to confirm that the library's defaults match what the helper used to do. A test should check that state saved through the keeper survives a recreation of the fragment.